The factory interface that supplies view matchers for first-frame performance (FFP) tracking has a meaningless name, f_2, and its two methods are called c and b. Anyone wiring a custom "ffpShell" or reading the default factory in FfpAdapter cannot tell what these methods do without reading the implementation. The interface and its methods should have descriptive names, so the contract for the MRN matcher and for per-page matchers is clear to implementers and reviewers.

Today FfpAdapter.init takes an optional AutoWired "ffpShell" typed as f_2, and DefaultMatcherFactory implements it. Its method c() returns the single "mrn" matcher, built without a page by way of createMatcher("mrn"). Its method b(h_2 page) builds a list of matchers for a page, and returns an immutable empty list when the provider map is missing or empty. The behaviour is fine, but the names say nothing about it. I am renaming the interface to ViewMatcherFactory, c to createMRNMatcher and b to createPageMatchers. That matches what the comments in the default implementation already describe. I leave h_2 and m alone for now, because renaming them at the same time would widen the change. I keep the method bodies and annotations exactly as they are, so nullability (Nullable for the MRN matcher, NonNull for the page list) stays the same.

Since f_2 is an interface, the declaration itself and every caller of c() and b() elsewhere in the weaver impl code have to be renamed too. Those call sites are probably where the page matchers get collected. Any other implementers wired in as "ffpShell" also need updating, and I still need to search for them. The AutoWired id stays "ffpShell", so the injection wiring does not change. A test should check three things: DefaultMatcherFactory still returns the "mrn" matcher from createMRNMatcher, createPageMatchers returns an empty list when no providers are registered, and init still accepts a null shell.